The data generator classes and the creative tab registration are littered with explicit casts on registry lookups: `(Item)`, `(Block)` and `(ItemLike)` in front of every `.get()` call. Each cast also needs its own import. The casts add noise to files that are meant to be simple lists of names and models, and they make new entries look like they need the same ceremony. We want these call sites to read cleanly with no casts and no imports kept only for them. The generated language and model output and the tab contents must stay exactly as they are.

Right now the language provider's `addTranslations` passes each registry entry through a cast before handing it to `add`. The ingot goes through `(Item) VFBBBItems.OBSIDIAN_ALLOY_INGOT.get()`, and every block from `OBSIDIAN_ALLOY_BLOCK` to `OBSIDIAN_ALLOY_TRAPDOOR` goes through `(Block) ...get()`. The file imports `net.minecraft.world.item.Item` and `net.minecraft.world.level.block.Block` only to support those casts. The item model provider does the same thing with `(Item)` on `basicItem`. The creative tab wraps the icon item in `(ItemLike)` before building the `ItemStack`.

These casts are only worth having if `.get()` returns something too broad for the target method, such as a raw `RegistryObject` whose `get()` yields `Object`. I expect the fields in `VFBBBItems` and `VFBBBBlocks` are declared with proper generic types, probably `RegistryObject<Item>` and `RegistryObject<Block>` or narrower subclasses. If so, `get()` already has the static type the callee wants, and each cast is a no-op to the compiler. Before I remove anything I still need to check those declarations. If even one field is raw, removing its cast turns a working line into a compile error.

I'm removing the casts instead of adding helper overloads or a wrapper around `add` that takes a `Supplier`. A wrapper would be new indirection to fix a problem that does not exist once the types line up. The plain `add(Block, String)` and `add(Item, String)` overloads from `LanguageProvider` are exactly what these lines need. Once the casts are gone, the two imports in this file are unused and go too. The same applies to `Item` in the item model provider and `ItemLike` in the creative tab class. I'll keep the `PackOutput` and `LanguageProvider` imports, plus the comment about duplicate keys failing the data run, because they still matter.

Overload resolution is the one subtle point. `LanguageProvider` has several `add` overloads, for items, blocks, item stacks and other registry types. A cast to `Block` selected `add(Block, String)` explicitly. Without it, the compiler picks based on the static return type of `get()`. If a block field is typed as a subclass such as a slab, stairs, wall, door or trapdoor block, it still widens to `Block` and lands on the same overload. Nothing in these lines is both an `Item` and a `Block`, so I see no ambiguity. On the item side, `OBSIDIAN_ALLOY_DOOR_ITEM` may well be a block-item subclass, which still satisfies `basicItem(Item)`. `ItemStack`'s constructor accepts any `ItemLike`, which items implement, so the tab icon works without the cast.

At runtime, a reference cast to a type the value already has does nothing observable. So the behaviour should be identical: same translation keys from each description id, same English names, same generated item models for the ingot and the door item, and the same tab icon. The duplicate-key rule is unchanged because the set of entries is unchanged. I'm not adding, dropping or reordering any translation.

To verify this, I'll build first; the compiler is the real check that every `.get()` is typed well enough. Then I'll rerun data generation and confirm the language file and the item model files match the previous output key for key. Any difference there would mean an overload shifted and needs investigating. A quick in-game check that the creative tab still shows the brick item as its icon covers the last call site.